Pasting clipboard text into the review web page fails when the text contains double quotes, for example 他说"对". The page should receive exactly the copied text. Text that the page's own copy put on the clipboard as a quoted literal should still paste as it does today.

The paste handler in LocalWebActivity reads copyStr from the clipboard. If the text does not already start and end with a double quote, it adds one at that end, then splices the result straight into "javascript:pasted(...)". For 他说"对" only the opening quote is added, because the text already ends in a quote. The inner quotes are never escaped, so the script is not valid and the paste breaks. The existing "-3 的相反数" case suggests the page's own copy stores a ready-made string literal, and that behaviour has to keep working.

Escaping the raw text alone would double-quote those stored literals. So I start from JSONObject.quote(copyStr). I then try parsing the quote-wrapped copyStr as a one-element JSONArray. If it yields exactly one string, I re-quote that decoded value. Otherwise I keep the raw quote. Text like "a","b" parses to two elements and falls back to the raw quote. A parse failure is caught. WorkReviewTest should set 他说"对" on the clipboard and assert that pasted receives "他说\"对\"", keeping the existing assertion.